The open-tabs row factory labels its 23 positional parameters with names that do not describe the columns the query actually returns. Position 3 is called total_amount but holds the amount discount. Position 5 is called count but holds the parked table id. Position 19 is called order_note but holds the measure unit name. Anyone reading or maintaining this mapping is misled about which value sits where, which invites real wiring mistakes. The parameter names and comments should match the query's columns, with no change to types, order or runtime behaviour. The sibling bill and deposit/withdrawal factories have the same problem.

SelectOpenTabsFactory implements FunctionN<SelectOpenTabs>. It casts each entry of the incoming parameters array by position, 0 through 22, and passes the values in the same order to an invoke that builds SelectOpenTabs. The casts and the order are what matter at runtime. The names on invoke and the trailing comments on each cast are only for people, but they are how anyone checks the mapping. Today those names do not describe the columns. Index 3 is commented total_amount, index 5 count, indices 6 to 8 code, label and note, indices 9 to 15 an item_* and total_price_* family, and indices 18 and 19 created_at and order_note. The query delivers something else at those positions: amount_discount, parked_document_table_id, parked_document_table_name, locked_by_device_id, parked_document_table_group_name, the bill_item_* fields, bill_order_created_at and measure_unit_name.

The cause is that the labels drifted away from the select list while the types stayed compatible. The mismatches are not subtle. Index 12 is a Boolean? named is_vat_payer, but it holds bill_item_netto. Index 13 is a Double? named total_price_vat_exclusive, but it holds bill_item_quantity. Index 11 is named quantity, but it holds the unit price including VAT. A reader who trusts these names would compute totals from the wrong column.

I will fix this by renaming only. I will keep every cast type and every index exactly as it is, and rename the invoke parameters, the comments and the forwarded arguments together so that all three places agree. Reordering the parameters to group related fields would look tidier, but the array arrives in column order, so any reorder would silently shift values. Changing types is also out: every new name fits the existing type, such as Long? for a table id, Boolean? for netto and Instant? for the order timestamp. The three first fields, id, name and created_at_utc, and the measure_unit_* tail apart from index 19 are already correct and stay untouched. The construction of SelectOpenTabs is still positional. I still need to look at whether its property names match these column names. If they carry the old labels, callers reading them are affected the same way, and that needs a separate check.

The risky spots are runs of the same type. Indices 6, 7 and 8 are all String?. Indices 11, 13 and 14 are all Double?. Indices 18 and 19 used to read as a timestamp and a note, but 19 is now the measure unit name. A swap inside any of these runs still compiles, so I will compare each name against the query's select list one position at a time rather than trust the types.

The same drift exists in SelectBillsDescFactory, where name, code, amount, percentual_discount, is_vat_payer and cash_register_code become number, fiscal_document_number, user_id, processed_total_sum_incl_disc, is_forbidden_cancellation and reference. It also exists in SelectDepositsAndWithdrawalsDescFactory. The explanatory comments in both need updating too: the String? pair is now number and fiscal_document_number, and the nullable field is now the total rather than a discount. Other factories probably deserve the same check.

Because behaviour does not change, a test should pin down the positional mapping itself. It should feed the factory an array with a distinct value at every index, then assert that each value comes out where its column name says it belongs. In particular, it should check the same-type runs: index 7 should come out as the locked-by device id and index 13 as the bill item quantity. Any later accidental swap would then fail the test.